On the conference call screen reached from an incoming call, the invite control needs clearer behaviour before and after anna presses 1 to join. Until she presses 1, there should be no invite button, and its caption should take up no space in the layout. Once she has joined, the invite button and its caption should appear. Ending the call and inviting someone must also look different in colour, not only in their captions, so she cannot mistake one action for the other. These expectations should be pinned down in the outgoing-call jobs tests.

The test for the connected call waits for `keypad_frame_layout` to become visible. It then taps `tv_key_1` and checks that the keypad is gone before moving on to the participant event and the members list. Nothing in it looks at `btn_invite`, its caption `tv_invite`, or how the invite button differs from `btn_end_call`. So the invite control's visibility and look around the "press 1 to join" moment can change without any test noticing. I want the test to state the intended behaviour. The screen code may need adjusting to meet it, and that still needs a look.

Before the tap, I check that `btn_invite` is `GONE`. For the caption I assert that its width is 0 rather than checking a visibility flag. "Takes no room" is the real requirement, and an `INVISIBLE` caption would still reserve space, which the width check catches. After the tap, the button should be `VISIBLE`. The caption only gets a width after a layout pass, so I idle the host for 100 milliseconds before asserting its width is greater than 0. Asserting it straight after the tap would probably be flaky. This needs a `Duration` import.

For colour, I read both buttons' drawables as `GradientDrawable` and compare their `color` values with `assertNotEquals`. This relies on both buttons using a shape drawable. If either one uses something else, the cast fails loudly, and I would rather see that than pass silently. Comparing color state lists is enough to show the two actions are distinguishable without fixing exact colours in the test. All of these checks sit between the keypad appearing and the participant event, so the joining flow that follows stays as it is.